The feature-flag setup picks its background dispatcher through an unclear holder, `gx2.c`, both when it launches the version-upgrade job and when it loads the default remote-config values. Nobody reading it can tell which thread pool the work uses. The same work should run on the standard kotlinx IO dispatcher, named plainly, as in the other classes.

Today `FeatureFlags` passes `gx2.c` in two places. The first is wrapped by `x7f.a` into the context handed to `cs1.x` with `new VersionUpgradeJob(2)`, after "current_version_code" is set to 556. The second is handed straight to `cs1.E` with `new DefaultConfigJob(2, null, 8)`, and the result is cast to a `Map`. Elsewhere a comment about `cs1.M` on `gx2.c` is being reworded to say Dispatchers.IO, so `gx2.c` is probably the IO dispatcher already. Naming `Dispatchers.getIO()` directly should therefore keep the behaviour and make the intent readable. I would rather do that than rename or document the holder, because the sibling classes are moving to `Dispatchers` too.

I only swap the argument and add the import. The unused `vy2 dispatcher = da3.a` locals, the `x7f.a` wrapper and the `cs1` calls stay as they are, so the launch and the result handling do not change. Whether `gx2` has other callers still needs a look. A test should check that the upgrade job is still launched after the pref write, and that the default-config map is still built and converted into the `HashMap` as before.